When confirming a credit top-up fails on the server or the network, the profile screen says nothing and the balance stays unchanged. The user should be told the request failed and asked to try again, so a failed confirmation is not silently taken as success.

Right now ProfileActivity's paymentResponse callback assumes it always gets a list. It parses the credit from the first element, saves it through prefManager and shows it in creditTxt. The repository only calls this listener on a 2xx response. Error statuses and onFailure are logged and then dropped, so the screen never learns the confirmation went wrong. I'm changing the repository contract so the listener also fires on failure, with null, rather than adding a second error callback. That keeps the single-method interface every caller already implements. Once null can arrive, the activity has to check for it first, or response.get(0) throws.

On null I show a short Toast with R.string.req_try_again and return without touching the stored credit or the text view. AddCredit's request callback needs the same guard, because its listener gets null too. A test should point the confirmation at an unreachable server and wait until that toast text appears.